RollTopListActivity and several other screens keep ButterKnife fields for views they never read, such as the back arrow and the ranking question-mark icon. Those views are used only as click targets. Drop the unused fields so each class holds only the view references it needs, with no change in behaviour.

In RollTopListActivity, ivBack and ivRollTopQuestion are bound with @BindView, but nothing reads them. The generated binding looks up iv_back and iv_roll_top_question, casts them to ImageView, stores them on the target, and also sets the shared onClick listener on them. The fields are dead weight, and they are the only reason the ImageView import is there. I remove both fields and the import and keep rvRollTopList. The onClick handling should stay: the binding still finds both views by id for "method 'onClick'", keeps them as ivBackView and ivQuestionView, and clears their listeners on unbind.

The same cleanup runs through PreDetailActivity, MallDetailActivity, BoxListActivity, SetSVipActivity and others. There I drop fields like tvSetSvipGoNames or tvExchangeConfirm, and an ImageView or TextView import where nothing else uses it. In each file I still need to check that the onClick methods cover those ids. A check should confirm the back and question icons still respond to taps and that unbind clears without error.